The locale-to-language-tag code in KDUtils is hard to read. It builds a plain string through a needless StringBuilder, and its locals carry unclear names like mString and mCountry. The code should read cleanly so it is easier to maintain, and the tags it returns must stay exactly the same.

In the else branch, the present code wraps locale.getLanguage() in a StringBuilder only to call toString() on it at once. It then keeps the result and the country in locals named mString and mCountry, an "m" prefix that usually marks fields, so they misread as members. Otherwise the logic is fine. A non-empty country appends "-". Simplified and traditional Chinese then return with "Hans" or "Hant". Spanish with country US returns with "419". Any other locale gets the country appended. I'm keeping this structure as it is.

I'll take the language string directly and rename the locals to tag and country. The null or empty country check and the order of the Chinese and es/US special cases stay as they are, so output is unchanged. A test should check that zh_CN gives "zh-Hans", zh_TW gives "zh-Hant", es_US gives "es-419", fr_FR gives "fr-FR", and a language-only locale returns just the language.